In the league list screen's onCreate, the view lookups use predeclared, loosely named locals and redundant casts. I want this setup tidied so the views are declared where they are looked up, with names that say what they are for, and behaviour unchanged.

Right now onCreate declares nativeadslayout and banneradbig at the top, before super.onCreate and setContentView. It then assigns them from findViewById with explicit casts to LinearLayout and ImageView, and casts the RecyclerView lookup the same way. The casts are redundant with a generic findViewById, which I expect the project's compile level provides, so they only add noise. The early declarations separate each name from its value for no reason.

I plan to declare each local at the point of lookup and drop the casts. I will rename the two locals after their roles, adContainer for R.id.native_small and btnClose for R.id.q_bannerb. The view IDs, the order of the calls, and the assignment to the recyclerView field stay as they are. I still need to check the rest of onCreate for any use of the old names and update it. No test needs to change, since behaviour is identical.